In the option list adapter, the view holder's text field is named "label", but the view it holds is the layout's title view (R.id.title). The data item also has a "label" field, so the two are easily confused. The holder's field should be named after the view it holds.

In getView, OptionListAdapter inflates R.layout.item_option and stores the R.id.title TextView in holder.label. It stores the R.id.menu_icon ImageView in holder.icon. Later it calls holder.label.setText(infoObj.label). So the holder and the data object both have a field called label, and the holder's field does not match the id it comes from. The code works, but it is confusing to read. I'll rename the holder field to title so it matches R.id.title. I'll keep infoObj.label unchanged, because that is the data's own name and it stays the text source.

The rename has two uses in this adapter: the findViewById assignment and the setText call. The field itself is declared in ItemViewHolder, which probably needs the same rename. Other classes that use that holder need a check for leftover references to label. The compiler will catch any that are missed. Behaviour does not change, so the main check is that the project builds. A quick look at the list should show the same text and icons as before.